The generated protocol message classes now use one naming scheme. An embedded payload field is called `message`, where it used to be `value` or `payload`. Optional groups report whether they are set through `isReady()`, which replaces `isPresent()`/`isSet()`. List elements are read with `getElement(i)` instead of `get(i)`. The registration controller still uses the old accessors, so it no longer compiles against the new classes. It needs to be brought in line so that provider-list requests and registration responses keep working as before.

The registration controller sends a provider-list request. To do that it resets the shared `LogonProtocol` singleton, marks `messageType` present, sets its value to 23, encodes the singleton into `outbox.userAccountMessage.value`, and sends it. On the receiving side, event 203 casts `p1` to `MessageTypes`. It checks `userAccountMessage.isPresent()` and decodes `userAccountMessage.value` into the singleton. It then switches on `messageType.messageType.value` and dispatches to `handleProviderList` or `handleRegistrationResponse`. The provider handler reads each `LabelInfoItem` through `msg.labelInfo.get(i)`. The response handler checks `result.isPresent()` and `userResponse.isPresent()`. All of these accessors belong to the old generated API.

The cause is a rename in the message classes, not a change in behaviour. I can see it applied in the files that change alongside this one. `AccountPrivate` switches from `payload` to `message` and from `isPresent()` to `isReady()`. `ChargeManager` switches from `value` to `message`. `ConnectionPrivate` moves from `isSet()`/`parse(...)` to `isReady()`/`decodePayload(...)`. So the fix here is the same mechanical rename. `userAccountMessage.value` becomes `.message` in both the encode and the decode path. Every presence check on an optional group becomes `isReady()`. `labelInfo.get(i)` becomes `getElement(i)`.

I could add a thin compatibility layer in the generated classes that keeps the old names as aliases. That would make this file's edit unnecessary. But the other callers are being moved to the new names, so aliases would leave two spellings for the same thing. They could also drift from what the generator emits next time. Renaming at each call site keeps every caller on one API. `setPresent()` on the sending side and the leaf `.value` fields are outside this rename. I keep them as they are, just as `AccountPrivate` still calls `messageType.setPresent()` and reads `currency.value`.

The control flow has to stay exactly as it is. That covers the 23/25 message types, the success path that posts event 151 and the failure path that posts 152 with the description. It also covers the `userResponse.response.value` switch and the loop over `labelInfo.getCount()` that builds `SortableItem`s and posts 150. One subtlety needs a look: `isReady()` must mean the same thing `isPresent()` meant, namely that the optional field was decoded or set. If it means something stricter, a message carrying a `result` group could fall through to the `userResponse` branch. The decode still writes into the shared singleton and overwrites earlier contents, and the rename does not change that.

Other files in the project may still use the old accessors, and they will need the same treatment before the build succeeds. A compile pass will find them. For tests, I want two round trips. The first encodes a type-23 request into `userAccountMessage.message` and decodes it back, checking that `messageType.isReady()` is true and the value is 23. The second feeds a decoded provider list with several `labelInfo` entries and checks that event 150 carries them in order. I also want one test for a registration response with `result` set and one with only `userResponse` set, checking that each reaches the right branch.